On the product edit screen, choosing photos from the picker for either the title pictures or the product pictures has no effect: after confirming the selection and returning, neither picture grid shows the new photo. Picked photos should join the pictures that both grids show, and they should be added exactly once, however often the screen is paused and resumed. Separately, the shared image loader is only set up by the main screen. Any screen that a process opens first therefore runs without it. It should be ready before any screen opens.

In CompileProductActivity, the code that reacts to the picker compares AllPic.SELECT_PIC_OK against "tittle_phototrue" and "product_phototrue", but both branches are empty. The picker sets the flag and fills AllPic.filelist, and then nothing reads them. Both grids are backed by strList, so one helper that appends each picked file as a "file://" URI can serve both tags. The helper then calls notifyDataSetChanged on the adapter, and the image loader can read local files through those URIs.

This check probably runs in a callback that fires on every return to the screen. If the flag stays set, each later restart appends the same files again. So the helper resets SELECT_PIC_OK to "false" once it has consumed the selection. I still need to look at whether AllPic clears filelist between picks, so that a second pick does not bring the first one back.

The image loader is set up only in MainFragmentActivity. Every test that opens a screen directly has to call ImageLoader init by hand, and a real process that starts on another screen would have no loader at all. The right place for this is BigLingBiApplication.onCreate, which runs once per process before any screen. MainFragmentActivity's own init then finds the loader already set up, and its comment should say so. With that in place, the hand-written init calls in ShopTest, NewsTest and NewsFragmentsTest go away. MarketTest should model a cold start instead: destroy the loader, then rerun the application's onCreate. That proves the application, and no earlier screen, provides it.

In ShopTest I keep the ActivityController for the editor so I can drive its lifecycle. The test picks the first image in AllPic and confirms with select_ok, then pauses, stops, restarts and resumes the editor twice. It then checks three things. product_bg_list has 3 entries, and entry 2 is "file://" plus the shelf path. product_detail_list also has 3 entries, which shows that both grids reflect the single addition and that nothing was duplicated across the restarts.